The village-centre cache is keyed only by chunk position, so a second world, or another dimension with a different seed, can reuse a centre worked out for the first one. That centre's height then belongs to the wrong terrain, and villages get placed at the wrong Y. Each generator and noise should get its own centre for a chunk.

Right now centroAldea memoizes its result in CENTROS, a ConcurrentHashMap keyed by chunk.pack() alone. The map is cleared once it passes 4096 entries. The comment already says the result is only deterministic "for the same generator and noise", but the key ignores both of them. If two ServerLevels share the process, say with a different seed or another dimension, the first one to ask about a chunk fixes the centre for every level. Its Y then no longer matches the WORLD_SURFACE_WG height of the other terrain.

I will widen the key to List.of(chunk.pack(), gen, ruido). A List built that way has value equality over its elements. The generator and RandomState are probably compared by identity, which is what I want: same objects, same answer. Clearing the whole map on a per-world basis would not work, because levels are generated together and would keep throwing each other's entries away. The size cap stays as it is. The test should take one chunk in two levels whose seeds differ by one and check that each centre's Y equals that level's base height minus 1.